The equipment inventory list adapter is out of step with the renamed list-adapter and inventory APIs that the other forge and equipment adapters now use. It should follow the current names so it compiles and its per-page rows are still built and shown.

Today getTemplate clears pages and returns early when page.model.getInventory().getEquipment() is null or empty. Otherwise it copies that list into a new ArrayList and sorts the copy with EquipmentComparator2, so the inventory's own order is left alone. The row builder overrides createView. The other adapters in this area (ForgePageListAdapter, EquipmentTypeListAdapter, RecipeListAdapter, and the two ingredient adapters that used buildRow) are all moving to createRow, and the inventory accessor is becoming getEquipments. So ObjectList probably declares createRow now.

Because the method carries @Override, the old name would simply fail to compile. I'll rename rather than add a forwarding alias in the base class, so every adapter uses one hook name. Both inventory calls, the null/empty check and the addAll, switch to getEquipments. The copy-then-sort behaviour and the early return stay as they are. A test should check three things: an empty or null inventory yields no pages, a populated inventory renders a row per page through the new hook, and the inventory's own list order is unchanged after sorting.